Opening a store for reading quietly creates an empty one when the name does not exist. Opening it for writing fails with "not found". This is backwards. SAVE to a new name should create the store. Loading or reading a missing name should report error 4100, "not found", and leave no empty store behind.

The channel-open code passes !writeAccess as the create flag to RecordStore.openRecordStore. A read creates an empty store, while a write throws RecordStoreNotFoundException, which becomes BASICException 4100 "not found". The comment in the catch block explains this inverted behaviour, but it does not match what BASIC needs. The storage statements appear to open channel 0 with write access for SAVE, so saving under a new name would fail. A mistyped load would also probably leave a stray empty store that later shows up in DIR, since DIR only hides names starting with ".".

The fix is to pass writeAccess directly as the create flag and update both comments to say the same thing. I am not adding a separate existence check before opening. RMS already signals a missing store through the exception, and the 4100 mapping can stay as it is. Tests should check two things. SAVE to a fresh name must succeed and the name must then appear in DIR. Opening a missing name for reading must raise 4100 and must not add the name to the store list.